Cancelling a download through the Retrofit-backed download client does not actually stop anything. `cancel(id)` reports success, but the in-flight call keeps running, and a caller still holding the response stream can go on reading bytes from the server. Users who cancel a download expect the transfer to end promptly, and any further reads to fail, so that the connection and its resources are released. It should also be covered by a test.

Right now `RetrofitDownloadClient.cancel(id)` checks `calls.containsKey(id)`, removes the entry and returns true. It only drops the map entry, so the next `execute` for that id builds a fresh call, but the `Call<ResponseBody>` already executing is never told to stop. A streaming body that is half consumed keeps its connection open and keeps delivering data. The fix is to take the value out with `calls.remove(id)`, which also does the lookup, and call `cancel()` on it when it is non-null. The boolean contract stays as it is: true when something was stored, false otherwise. Using the removed value instead of a separate `containsKey` and `remove` also closes the gap where another thread could remove the entry between the two calls. I need to update the javadoc to say the call is cancelled, not just removed.

The test has to show that the transfer really stops, not only that the method returns true. I'll use `LocalServer.replyHeld` so the server holds the response open. I execute id 7 with a streaming request and grab `response.body().source()` before cancelling. Then I assert that `cancel(7)` returns true and that draining the stream throws an `IOException` instead of reaching end of stream. The test probably depends on the underlying "defaultokhttp" call's `cancel` interrupting reads already in progress. I should check that this is true for that call type.